The reservations pager adapter in the My HRS "reservations and find bookings" screen is written against single-letter names: a base class `r` and overrides `e`, `v` and `g`. Nobody can tell what it extends or what the methods do. It should use the real AndroidX pager adapter type and its real callback names, so the class reads clearly and stays maintainable alongside the rest of the module.

Today `ReservationsPagerAdapter` extends a class imported as `androidx.fragment.app.r`. It overrides `e()`, which returns `Page.values().length`, and `v(int)`, which builds the fragment for a page, giving a FindBookingFragment with this fragment's arguments for any ordinal other than 0. It also overrides `g(int)`, which picks the "My Bookings" or "Search Booking" string. By what they return, these are clearly the count, item and page-title callbacks of a fragment state pager adapter. So I am switching the import and superclass to `FragmentStatePagerAdapter` and renaming the three overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are. The nearby modules follow the same pattern, using `ViewModelProvider` and `DiskCacheStrategy` in place of single-letter names.

The `@Override` annotations will make the compiler confirm each name really matches a superclass method, which is the main guard against a wrong mapping. The constructor isn't touched here, but its super call probably still needs a look to confirm it fits `FragmentStatePagerAdapter`'s signature. I also want to check that nothing else calls the old single-letter methods. A test should pin down three things: the count equals the number of `Page` values, position mapping returns the right fragment type with the shared arguments, and the titles match the two string resources.